On a group's settings page, removing a member who still owes shows a notice whose "See balances" button has its own separate implementation. It should behave like the group action sheet's matching button: close the notice and open the group's settle-up. Pressing back should then return to the settings page with the notice gone.

Today the group detail screen's notice uses a hand-written MemberNoticeButton that builds a NavigationAction of kind 0 inline. I want it to render GroupActionSheetContent variant 1 instead, which already pairs that kind-0 action with the "See balances" label. That puts the button's behaviour in one place. For this, GroupActionSheetContent has to compile in this project. Its labels come from app.claims through the GroupScreensKt getters. Its default variant, a dialog button for NavigationAction kind 6, probably reads a deleteLabel member on app.balance.FriendScreens, which the compile-only declaration here lacks.

I add deleteLabel to that declaration as a Function3, the shape of a composable RowScope label, and leave it null like friendButtonContent. Nothing creates that variant, so nothing should ever read the field at run time. I also update the doc comment to name GroupActionSheetContent as a caller. A test should check three things: the notice shows "See balances", tapping it opens Trip's settle-up, and after back the settings page shows without the notice.